The customer counts in the statistics DAO compare a customer's id with their username. The id is probably numeric and the username is text, so the comparison can fail or misbehave on some databases. The counts of registered customers, both overall and within a time window, need to work reliably so the statistics gathering produces numbers.

Both customer count queries in CustomerStatisticDaoImpl leave out rows whose id equals their username. They also leave out rows lacking an email address. The exclusion is written as builder.notEqual(root.get("id"), root.get("username")), which compares two paths of different Java types. The id is probably a Long and the username a String. Depending on the provider and database, this can be rejected as a type mismatch or produce a comparison the database won't accept. Now that hourly gathering is being wired up, these queries will actually run, so the problem matters.

The smallest fix is to cast the id path to String with .as(String.class) in both predicates. That keeps the rule intact: skip placeholder rows whose username is just their id. Casting the username to a number would break on any real, non-numeric username, which is why I cast the id instead. The email null check and the inclusive date bounds stay as they are. A test should check that a customer whose username equals their id is left out of both counts, while an ordinary customer with an email is counted.